The thin client has no frontend way to ask the backend to save all documents or to refresh files. Frontend save-all and refresh requests are needed that produce the matching protocol models, so these actions can reach the backend. Each call should yield a fresh model object, so that repeated requests never share one instance.

The feature test class for the thin client covers RestartOnUiChangeManager today, but nothing on the frontend maps a user's save-all or refresh intent onto the protocol models RdSaveAllRequest and RdRefreshRequest. I plan to add two small request classes in the thinclient document requests package, FrontendSaveAllRequest and FrontendRefreshRequest, each with a createModel() that builds its model. I build a new model on every call rather than caching one in a field. Protocol models are probably bound and sent once, so reusing a single instance across two requests could cause trouble. Any registration or dispatch of these requests elsewhere in the frontend still needs a look.

The test should check that createModel() on the save-all request returns an RdSaveAllRequest. It should also check that two calls on the same request object return different instances, compared by reference and not by equality. For refresh, it is enough to confirm that createModel() returns an RdRefreshRequest. I add assertInstanceOf to the imports for this.